The user center panel opened over a game activity has two problems. First, when the game activity is recreated (for example on rotation) while the panel is open, the restored panel is built without the context it was originally given. It then fails instead of showing the user center page again. Second, the back handling does not reliably step back through the panel's web history: it relies on state that is not checked against the web view at the moment back is pressed. The panel should survive recreation and reload its page. Back should navigate only when the web view actually has history.

FloatViewDetail is a DialogFragment, and its onCreateView inflates using a context that callers must supply through setContext. The existing comment says so directly: with no context, userCenter stays null and the later addView throws. When the activity is recreated, the framework restores the fragment itself. Nobody calls setContext on that restored instance, so onCreateView goes down the null path and crashes. My fix is to fall back to getActivity() when context is null. Once restored, the fragment is attached to the new activity, and that is the right context to inflate with. I considered making setContext happen again from the caller after recreation, but the caller has no hook for that, so the fragment has to handle it itself.

webviewBack returns and acts on an isweb flag that is set elsewhere and can be stale. I'll recompute it on each call from webView != null && webView.canGoBack(). That means an empty history returns false without calling goBack, and a missing web view can't throw. Since each onCreateView builds a fresh web view, onDismiss should remove that web view from userCenter, destroy it, and null the field. That way a dismissed panel doesn't keep it alive, and onActivityResult's existing null check then means "while the panel has its web view". I'll update that comment and the class doc to describe the restored-panel behaviour.

The test sets floatViewExtraUrl, builds an activity with an ActivityController, and invokes the user center. It then finds the fragment by its "user_center" tag. It asserts webviewBack is false with no history. After pushing two history entries, it asserts webviewBack is true and exactly one goBack was invoked. Then it recreates the activity and checks that the restored dialog's web view loaded the user center URL again. The existing test keeps its URL assertion after the fragment count check.